The search-list screens bind to a base binding class named SearchListBaseBinding2. Its search field is exposed as clearEditText. Both names are unclear. The "2" suffix suggests a second, leftover variant, and "clearEditText" describes a clear-button behaviour rather than what the field is for. This makes the collect order list fragment and the UI tests that drive it harder to read. The class should be plain SearchListBaseBinding and the field should be searchEditText. The behaviour of search, clearing and keyboard handling must stay exactly as it is.

CollectOrderListFragment extends RxFragment parameterised on SearchListBaseBinding2 and uses mBinding.clearEditText in six places. A TextWatcher reloads the unfiltered list through onHttpData when the text becomes empty. An editor-action listener consumes an empty IME_ACTION_SEARCH without making a request, calls onHttpData otherwise, and then returns false. onHttpData itself hides the keyboard for that field, clears the adapter, passes the text to mPresenter.setName, and refreshes. The names are the only problem here. The logic is fine.

I'll rename the base binding to SearchListBaseBinding and its EditText accessor to searchEditText. I'm not adding a new class and aliasing the old one, because two names for one binding would keep the confusion alive. I also won't only wrap the field under a new property in the fragment, because the tests reach into the binding directly. Every reference to the old names has to move together. That includes the concrete SearchListBinding, which extends the base, and its constructor comment about parameter order. It also includes the instrumentation tests BlindBoxTest, TransferTest and CollectDetailTest, which call Harness.binding with the base type to get at recyclerView. The base class's field declaration and the layout id behind it probably need renaming too. I still need to check whether the generated or hand-written binding takes the field name from an XML id, and whether any other fragment or layout uses the old id or class.

Within this fragment every call site changes in the same way, so the listeners, the empty-text early return and the false return value for other actions stay exactly as they are. One edge case matters: SearchListBinding passes constructor arguments positionally, in the order of the base class's parameters, with slot 6 cast to RecyclerView first. Renaming must not reorder those parameters, or the casts would land on the wrong views.

For tests, the existing flows are the right check once they compile against the new type. Tapping a row in the copies list, waiting on the adapter item count after a transfer, and the load-more status after the first page of 10 items together confirm that the fragment still inflates the right binding. It would also help to check that clearing the search text reloads the list, and that an empty search action sends no request.